The crop item card, like its sibling view classes, calls its helpers through short, unclear names: null checks on parameters and lookups, the "property not set yet" failure path, and the colour lookup for the card background. No one reading or changing the file can tell what those calls do without digging elsewhere. I want these views written in terms of the well-known library calls they stand for, so the code is readable and maintainable. Behaviour must stay exactly as it is today: the same checks, the same failures when bound too early, and the same colours and sizes.

Today `CropItemView` calls `j.e` for non-null parameter checks in the constructor and in `setSticker`, and `j.d` after each `findViewById` in `getReferences`. Each branch where a field is still null calls `j.i` with the field's name and then `throw null`. The card colour comes from `r.i.c.a.b(getContext(), cropItem.getColor())`. None of these names says anything about its purpose. They only make sense if you know the checks they stand for, and the comment above the null branches mentions `j.i` too, so it is just as opaque.

The calls map one-to-one onto things I already know. `j.e` is a parameter null check, `j.d` is a null check on an expression's value, `j.i` reports access to a property that has not been initialised, and the colour call resolves a colour resource against a context. So I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. I update the imports and the comment to match. I keep the argument strings exactly as they are, so any failure message stays the same.

I could drop the checks or turn them into plain Java `if`/`throw` statements. I prefer the direct substitution. It keeps the control flow and the message strings identical, it is easy to review line by line, and the sibling views can follow the same pattern. Restructuring the nested null branches into something flatter would be nicer to read, but it would mix a behavioural refactor into what should be a pure renaming. I leave the `throw null` after each call in place: it is probably unreachable once the call throws, but removing it is a separate cleanup. The duplicated context check in the constructor stays as well.

The same work applies to the other views. `CropView` and `ImageGalleryView` use a two-value tuple type that becomes `kotlin.Pair`, with `getFirst()` in place of the bare field access. `ImageChildView`'s image request becomes a plain Glide `RequestBuilder` chain: load, override to 300 by 300, placeholder, into. Its `setImage` still swallows any exception from building or starting the load, so that path behaves as before. I still need to check that no other file imports the old helper class, and that the Kotlin standard library and androidx core are declared as dependencies rather than arriving only transitively.

There are edge cases around the exception. `setSticker` called before `onFinishInflate` must still fail on the first null field, checked in the order `cropItemText`, `ratioText`, `cropCategoryText`, and the failure must carry that field's name. The behaviour for a valid item must not move either. That covers the background colour from the resource id, the layout params built from `getX()` and `getY()`, and the ratio text built from width and height as shown in the file.

A test should construct the view with a null context and expect a null-check failure naming "context". It should call `setSticker` before inflation and expect an uninitialised-property exception mentioning "cropItemText". After a normal inflate and bind, it should assert that the card background equals the colour resolved from `cropItem.getColor()` and that the layout params match `getX()` and `getY()`.